The flag in `isloaded` is called `rt`, a name that says nothing about what it tracks. It is set to true when an audio file is missing or under 1024 bytes, and then the method returns its negation. A reader has to trace the loop to see what `rt` means. Rename the flag so its meaning is clear, and keep the method's behaviour exactly as it is.

`isloaded` walks items 1 through 24 in a loop. For each one it takes the last `#`-separated part of `get_audio_path`, which is replaced by "temp" when the path is empty. It sets `rt` to true when that file does not exist, or when its size divided by 1024 is zero or less. Once `rt` is true, the remaining iterations skip their checks. The method returns `!rt`, so `rt` really means "a file is missing or unusable". The opaque name makes the early-skip test and the negated return hard to read, which is why I want to rename it to `missing`.

I'm doing a pure rename instead of reworking the logic, for example by returning early or inverting the flag to `allLoaded`. The task is readability, and a plain rename cannot change behaviour. Every use of the flag sits inside this method, so nothing elsewhere needs to change. A test should confirm two things are unchanged: the method returns false when any of the 24 files is absent or under 1024 bytes, and true otherwise.